The start run under Robolectric only gets as far as the main screen after login. Whatever tab is showing there is what gets printed. There is no way to look at the other tabs (患者, 专家, 消息, 更多) without changing code. I want a system property that chooses which main-screen tab to open and print, so each tab can be checked from the command line.

Start launches SplashActivity and lets the splash delay pass. It follows each started activity and prints the screen it reaches. With -Dstart.user and -Dstart.pwd it logs in and prints any toast. Once MainActivity is reached it stops, so only the default tab ever gets printed. The fix is to read a start.tab property after the login step. If the screen reached is a MainActivity and the property is set, I call MainActivity.showTab with the parsed index, then settle() and print(screen) again. Reusing the existing settle and print helpers keeps the output the same as for every other screen. I probably need to confirm that showTab is public and takes an int index in the order 0 患者, 1 专家, 2 消息, 3 更多, which I document in the class comment.

There are edge cases. A value that is not a number makes Integer.parseInt throw, and that is acceptable for a developer flag. An out-of-range index depends on what showTab does, which I should check. If login fails and MainActivity is never reached, the property is simply ignored. A run with start.tab=2 should print the 消息 tab contents after the main screen.